Two parameters in MainViewModel have misleading names. The device-verification setup calls its Context parameter an activity, and bindChatToLifecycle calls its LifecycleOwner "user_menu". That makes the code harder to read. The names should say what is actually passed, and behaviour should not change.

In initDeviceVerification, the parameter is typed as Context, but its name theActivity suggests an Activity is required. It is only handed on to DeviceVerification.initialize, so a plain context name fits better. In bindChatToLifecycle, the parameter is a nullable LifecycleOwner named user_menu. That name has nothing to do with its role of being passed to chat!!.startObserving, and owner matches the doc comment, which already speaks of "a null owner".

This is a rename only. Both functions keep their types, their nullability and their bodies, including the existing !! assertions, so the documented throwing on a null owner still holds. The one risk is Kotlin named arguments. Any caller that writes user_menu = or theActivity = would stop compiling, so I still need to search the call sites. initDeviceVerification is private, so it only needs checking within this class. No new test is needed beyond the build compiling and any existing tests still passing.